Registration currently goes through even when the SMS verification code is wrong. The account is created as soon as the form is submitted, without waiting for the code check. A user who mistypes the code should be told "验证码错误!", stay on the register screen, and have no account created. Only a confirmed code should lead to registration. Network requests should also stop mattering once the screen that made them is gone.

Right now the register button's handler calls SMSSDK.submitVerificationCode and then calls registerUserHandle immediately after it. The SMS check is asynchronous, so the account gets created whatever the SDK later decides. The SMS callback only prints the stack trace when result is not -1. To fix this, I move the registration into the callback. It should run only when result is SMSSDK.RESULT_COMPLETE and the event is EVENT_SUBMIT_VERIFICATION_CODE. I take the phone from the returned Map's "phone" entry and re-read the password from mUserPasswordEditText. On a failure during EVENT_SUBMIT_VERIFICATION_CODE, I show "验证码错误!". Other failed events, such as getting a code, stay as they are: only a stack trace.

I also tag registerRequest and verifyIsRegisterRequest with getActivity(). Then the activity can probably cancel them by tag when it is destroyed, although whether it actually does that still needs a look. A test should type a wrong code and expect the toast. It should then confirm the screen hasn't finished and that logging in with those credentials is still refused. Finally it should enter the right code and confirm the app logs in by itself.